Two player rule tests create real files on storage, even though they never read them. One checks the favourites worker's replies. The other checks the video player's prepared, playing and error states. Both only need paths: library rows point at the paths, and the fake decoder is keyed by them. The tests should keep checking the same behaviour without touching the disk, and the class description should say so. That keeps them quicker and free of leftover files.

Today openingASongThatIsNoFavouriteRepliesMinusOne builds fav.mp3 and other.mp3 through the file helper. theVideoPlayerPlaysOnlyWhenPreparedAndReportsFilesItCannotOpen builds good.mp4 and bad.mp4 the same way. The helper's name implies that it probably makes the file on disk, not just a path. Nothing in either test reads those bytes. addAudio only inserts a MediaStore row for the path, with a duration, artist and title. ShadowMediaPlayer.addMediaInfo and addException are keyed by DataSource.toDataSource(path.getAbsolutePath()). So the real files are pointless work, and they leave state behind that other tests might trip over.

I plan to build each path directly as new File(storage(), relative path). The absolute paths stay under the same storage root, so the MediaStore rows and the decoder entries still match what the activity and player look up. I am not adding a second helper, because a plain File constructor says clearly that nothing is created. I still need to check whether the favourites manager or the video player calls exists() or opens the file before it reaches the shadows. If so, these tests would start failing for the wrong reason, and the files would have to stay. I also need to check whether file() is still used elsewhere in the class; if not, it can probably go. The class description should gain the note that no files are made. The tests should keep pinning the minus-one reply for a song that is not a favourite, and the play-only-when-prepared and cannot-open error reporting.